The view bindings do not hand back the view they were bound to, so code holding only a binding, such as the switch with a loading state or a fragment or dialog, cannot reach its root to attach, show or measure it. Every binding, including the Bluetooth switch one, should return the exact view it was bound or inflated with.

Right now ViewBtSwitchBinding keeps only progressBar and switchView. bind(View) looks each child up by id through a helper whose name is unclear, builds the binding from the two children, and throws a NullPointerException naming the missing id otherwise. The passed-in view is dropped. So the binding cannot meet a contract that asks for the root. I'll store the view in a private final rootView field, take it as the constructor's first argument, pass view from bind, and override getRoot(). I could instead walk up from progressBar.getParent(), but that gives a different view whenever the children are nested or the layout is merged into a parent. Keeping the bound view is exact and matches the other bindings I'm changing the same way.

This constructor is public, unlike the private ones elsewhere, so any direct callers of the two-argument form need a look. The inflate path BTSwitchView uses should also still end in bind. A test should bind a view holding both children and check that getRoot() returns that same instance. It should also check that a missing switchView still throws with its id in the message.